The movie view model is hard to read and maintain because it leans on helpers with unclear names, such as g0.d, y_2.p with a bare 3, s_2.d, j0_2, and a custom MutableFlowState/ReadOnlyFlowState pair whose updateState(null, …) call is not self-explanatory. Anyone reading how coroutines are launched or how the UI state is published has to guess what these do. The view model and its callers should use the standard AndroidX lifecycle and kotlinx coroutines/flow APIs directly, with readable names. Behaviour must stay exactly the same: same initial state, same launches, same state updates.

Right now MovieViewModel extends j0_2 and keeps its UI state in a MutableFlowState built by FlowStates.create. It exposes that state read-only by wrapping it in a ReadOnlyFlowState. The initial MovieUiState is not loading, has an empty list from s_2.d, shows page 1 of 1, and has an empty query. Every coroutine starts through y_2.p(g0.d(this), null, block, 3). That covers the startup LaunchedBlock, the page loads through LoadPageLambda, the filter paging through PagedFetchLambda, and the reload. clearSearch and refreshPagination build a copy of the current state and publish it with updateState(null, copy). None of these names say what they do, so every reader has to decode them again.

By their shape, these are almost certainly the lifecycle and coroutine primitives. g0.d(vm) gives a coroutine scope tied to the view model, which is viewModelScope. y_2.p(scope, null, block, 3) is a launch where the trailing 3 probably marks the context and start arguments as defaults. s_2.d is an empty list, and the flow pair is a mutable state flow with a read-only view. So the fix is to name them for what they are. MovieViewModel will extend ViewModel. uiState becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. uiStateFlow comes from FlowKt.asStateFlow. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I could keep thin wrappers with better names, but that keeps a layer nobody needs, and anyone who knows coroutines already knows the standard calls.

The one place I need to look closely is the launch defaults and the state write. Because of the mask, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch still starts right away in the scope's own context. For updateState(null, copy) I'll use setValue(copy). As far as I can tell the null argument is not a real expected value, so the write is unconditional. I still need to confirm that the helper has no compare-and-set meaning, because that would turn a lost race into a silent overwrite. The callers already read getValue() just before building the copy, so a plain set matches how they use it. The copy masks stay as they are. clearSearch passes 7687 and sets the query to "". refreshPagination passes 455 and leaves the query null, so the current query is kept.

Other code depends on the type of uiState, so changing it reaches further. PageChangeAction types its local as m8.b0_2, and that has to become MutableStateFlow. It also launches through the view model scope, plus a main-dispatcher scope for the list refresh. FilterChipAction and SearchSubmitAction launch on the view model's scope, and their launches should move to the same standard form. The blank-query check i8.d_2.n0 in those actions reads as StringsKt.isBlank, and the empty-list constant s_2.d is used in HomeContentLambda and LazyFilterListContent, where it becomes CollectionsKt.emptyList(). Composables that collect uiStateFlow probably need their types checked as well.

Edge cases are mostly about keeping behaviour identical. The startup LaunchedBlock has to fire from the constructor exactly once. reloadCurrentPage must still pass true as the force flag along with the current page. The static load helper defaults its flag to false when bit 2 is set in its mask. loadFilterPage still returns early when no filter id is set. The empty list in the initial state should still be empty and never null, since the list UI only falls back when it finds a null.

A test should pin down the initial uiStateFlow value: not loading, an empty list, page 1, total 1, not in search mode, and an empty query. After clearSearch, the query should be empty and the page fields reset. After refreshPagination, the query should be unchanged. Using a test dispatcher, it should also check that reloadCurrentPage starts a load for the current page with force refresh on, and that loadFilterPage does nothing when no filter is active.